In CatalogueItemViewHolder, the code that builds the JSON payload for the details screen uses the opaque local name obj2. That name says nothing about what the object holds, and it makes the thumbnail fallback logic harder to read. Related files have the same problem with names like bundle2, intent1, e2 and view1. The payload must go out with exactly the same keys and values as it does today, while the code explains itself through its names.

Today the click path builds a JSONObject called obj2. It puts in the item's name, then picks a thumbnail. If the catalogue exists and its index is above zero, the thumbnail is the first primary item joined with the first secondary item's text when primary items are present. When they are not, it is just that secondary text. Every other case, including any exception thrown while building it, falls back to item.getThumbnail(). The object is then stored under "jsondata" in the bundle. Only the name is unclear; the behaviour is fine. I am renaming obj2 to jsonData because it matches the bundle key it feeds, and there is no other local called jsonData in that block to clash with.

I am not restructuring the nested try blocks or the thumbnail conditions. The inner catch quietly covers cases such as an empty secondary list, and changing that would alter behaviour in a change that is meant to be a rename only. Every use of the local has to be renamed together: the put of the name, the three puts in the branches, the put in the catch, and the final putString. Otherwise the code will not compile. The other files get the same kind of rename, such as openProductDetails2 becoming openProductDetails, so any callers of the renamed method probably need checking. A test could pin down that "jsondata" holds the same name and thumbnail for each branch, including the fallback when an exception is thrown.